Error reporting across the SDK builds ISError values from bare integers such as (3, 7) or (4, 15). A reader can't tell which operation failed or why without looking up a table, and a mistyped number compiles silently. Every place that creates an error — site start, update, initialization, location — should state its operation code and reason by meaningful names. The values that listeners receive must stay exactly the same as today.

StartSiteTask reports its failures through report() using literal pairs. cancel() sends (3, 7). A null Context sends (2, 9, "The Context is null"). The catch blocks map MissingPermissionException to 15, NotAuthenticatedException to 2, BadParameterException to 9, NoInternetAccessException to 3 and any other Exception to 0, all under code 3. UpdateTask uses the same pattern under code 4, InitializationTask under code 2, and ISLocationService under code 6. The numbers only mean something by convention. The null-Context case in StartSiteTask uses code 2, not 3, which is easy to miss. I keep it as the initialize-API code, because this work is only about readability. Listener-visible values must not shift.

I will give ISError named constants for the operation codes (CodeInitializeApi, CodeStartSite, CodeUpdateSite, CodeLocation) and for the reasons (ReasonUnknown, ReasonApiNotInitialized, ReasonConnectivity, ReasonCancelled, ReasonBadParameters, ReasonMissingPermission, ReasonSiteNotStarted, ReasonSiteNotSynchronized). Then I replace every literal with them. I keep the existing constructors and setCode(), because a separate enum would change public signatures. Each constant must equal the number it replaces. A test should check those exact values, and also that cancelling StartSiteTask still yields code 3 with reason 7. Other literal uses elsewhere in the project probably remain, and they still need a look.